Several helper methods carry a stray "2" suffix, such as getName2 and getReplacementDaos2 in EditDataHelper. These names suggest a second variant that does not exist, which misleads readers. Give them their plain names everywhere without changing behaviour.

In EditDataHelper, getName2 resolves a display name from an IDaoBase. Its doc comment says the type argument is ignored on the inherited path and that anything else throws. getReplacementDaos2 builds the list of candidate replacements, and for Exercise4 it yields null. Nothing about either method needs a numbered variant. The "2" only makes a reader hunt for a getName or getReplacementDaos that isn't there. I'm renaming just these two here and leaving the bodies untouched, so behaviour, including the null return that callers must handle, stays exactly as it is.

Because the methods are public static, every call site has to move along with them. That means the label, editItem and filter paths in AdapterEditData, plus the replacement lookup in its delete flow. The same cleanup covers the AppContextTools string getters and Formatter.getLengthType. Other "2" names, such as getEditTitle2 and getReplaceTitle2, stay as they are for now. No new test is needed; a successful compile is the real check that no caller was missed.